The message window's code is hard to follow. Its inner classes reach the window's own state through a set of public static helpers that take the window as an argument, such as getMessages(MessageWindow.this) and nextPage(MessageWindow.this). Resource names are also parked in throwaway locals like val1, in2 and sum. Simplify the class so it reads plainly and exposes no unneeded static entry points. Opening messages, paging on scroll, the list rows and the delayed close must keep working exactly as they do now. The sibling coupon and customer-service windows are getting the same tidy-up.

Right now MessageWindow defines six public static methods: nextPage, getPage, getMessages, getContext, getAdapter and getMessage. Each takes a MessageWindow and returns or bumps one of its fields. The item-click listener, the scroll listener, the AsyncTask in loadMessages, the delayed close Runnable and the inner MessageAdapter all go through them. A typical call is getMessages(MessageWindow.this).get(i).getTitle(). Separately, the constructor, initList, initAnimations and showSumLayout copy literal resource names like "window_message", "close", "list", "homepage_in2" and "sum_lin" into single-use locals right before passing them to MResource.getIdByName.

None of that indirection does anything. Anonymous classes and a non-static inner class like MessageAdapter can read and write the outer instance's fields directly. So each helper is just a longer way of writing messages, context, adapter, message or page. The helpers are also public, so they widen the class's surface for no reason. nextPage is a trap as well: it is a post-increment that returns the old page, and it needs a doc comment explaining that callers ignore the result.

I want to drop the helpers and use the fields directly, not make them private or turn them into instance getters. Private static accessors would still clutter every call site. Instance getters would add nothing over field access from inside the same class. For paging, a bare page++ in onScrollStateChanged is equivalent to the old nextPage call, because its return value was never used. The comment there should describe the page advancing before loadMessages reads it, without naming a method that will no longer exist. The resource-name locals just get inlined into the getIdByName calls.

The ordering around paging needs care. The increment still happens before loadMessages, and doInBackground still reads page when the task runs, so each idle-at-bottom scroll requests the next page number as before. The click listener still indexes messages with the captured final i. In getView, folding the layout id lookup into View.inflate keeps the same calls in the same order. onItemClick also contains a getStatus().equals("0") comparison whose result is thrown away. The existing comment says it has no effect, and getView likewise throws if getStatus is null. Both stay as they are in this cleanup, which keeps behavior identical, and they deserve a separate look of their own. loadMessages still has no in-flight guard.

Because the helpers are public, I need to search the whole project for any external use of MessageWindow.getMessages, nextPage, getContext and the rest before deleting them. The same pass applies to CouponWindow, where fetchCouponsFrom, getPage, getAdapter and nextPage give way to direct calls and page++. It also applies to KefuWindow, where getWebView gives way to kefuWebView. HomePageWindow renames layout2 through layout5 to descriptive names and renames show2 to show. Every caller of show2 has to be updated in the same change, or the build breaks.

A test should pin down the observable behavior. After the first load, scrolling to the bottom and going idle should call getSystemMessages with the incremented page, append the results to the list and notify the adapter. A null result should leave the list untouched. Tapping row i should push an H5Panel for that row's URL onto HomePageWindow, and its close callback should remove the last layout. Closing the window should call sendMessage(false) after the 500 ms delay. A row whose status is "1" should hide view_p, and any other status should show it. Layouts, ids and animations should still resolve from the same resource names.